When an upload resolves a content URI to a file path, the lookup can crash. It fails if the media query returns no rows or a null DATA value. The cursor is also never closed. The lookup should fail quietly by returning null, and it should always release the cursor.

Right now getRealPathFromUri queries the content resolver, and when it gets a non-null cursor it calls moveToFirst and reads column 0 without checking anything. If the cursor is empty, moveToFirst returns false and getString throws. If the DATA column is null, new File(null) throws a NullPointerException. On top of that, the cursor is never closed on any path, so every call leaks it.

I'll wrap the cursor use in try/finally so close runs even on the early return of the absolute path. Inside, I'll go ahead only when moveToFirst succeeds and the string is non-null. Otherwise the method falls through to its existing null return. The missing-file branch keeps logging "Image not Found". The Javadoc needs to mention the no-row case. Tests should cover three things: an empty cursor returns null without throwing, a null DATA value returns null, and the cursor is closed in every case.